On the TV login screen's phone tab, an invalid input does not bring the user back to the field they need to fix. If the code is requested for a phone number shorter than 11 digits, focus stays where it was. The same happens on submit with an illegal phone number or an empty code. On a TV remote this leaves the user stranded. The wanted behaviour is that focus moves to the offending field.

In the fragment, the code-request handler returns early when the phone is null, empty or shorter than 11 characters. Before returning it calls setFocusable(true) on yd_login_phone_edit, which only makes the field focusable and does not move focus there. The submit handler rejects a phone that fails FuncUtils.isPhoneLegal and rejects an empty code. In both cases it calls findFocus(), which just returns the focused descendant and changes nothing. So the correct fix is requestFocus() in all three early returns. I keep the existing setFocusable(true) as it is, and the validation rules and messages stay the same. I'm not adding any toast.

The tests need to pin down the movement of focus. In the code-request test, I put focus on yd_login_code_edit and then tap the code view with a 7-digit phone. Afterwards the phone field must be focused. In the server-code test, I focus the code field and submit with a short phone, then check that focus lands on the phone field. Once a valid phone is entered and a code has been issued, submitting with an empty code must focus the code field. I add short idles around the submits. The existing checks for the wrong-code toast and the successful login stay as they are.